HiltBaseFragment builds the fragment's context wrapper in two places, each by constructing FragmentContextWrapper directly. The task results screen is being moved onto this base class, and the wrapper should come from Hilt's fragment component manager so the fragment's injected context is built one way.

Today onGetLayoutInflater and initContextWrapper each call the FragmentContextWrapper constructor themselves, once around the superclass inflater and once around super.getContext(). I want both to go through FragmentComponentManager.createContextWrapper, which takes the same two arguments, so wrapping follows Hilt's own factory and is not repeated by hand. I use the fully qualified name rather than an import, because the import block still needs a look. The factory's declared return type is probably a plain Context, so in initContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper to keep the field's type. That cast assumes the factory really returns that class, and I should confirm it.

The contextReady logic and the null check on contextWrapper stay as they are, so the wrapper is still made only once. Alongside this, StudyTaskResultsFragment now extends HiltBaseFragment with its type parameters and overrides getObservedViewModel. A test should check that getContext and views inflated through onGetLayoutInflater carry a FragmentContextWrapper bound to this fragment.